The exam class list adapter refers to its row layout and its three format strings by raw integer IDs. These numbers are opaque to readers and tied to one particular build of the resource table. If resources are added, removed or reordered, the IDs can silently point at the wrong layout or string. The adapter should refer to these resources by name. That way the build checks them, and anyone reading the code can tell which string fills the title, the score range and the submit count.

Right now `setViewHolderDefaultLayoutId` returns a bare integer, and `onBindViewHolder` passes other bare integers into `TextMeasure.formatResString` and `TextMeasure.getStringRes`. Those integers are what the resource compiler happened to assign at some point. Nothing ties them to a layout or string name, so the next resource change can move them without any error. The result would be the wrong text, or a crash when a format string gets the wrong argument count. The comments about argument order (max, min, full score; submitted before total) are only checkable if I can see which string is meant.

I'm replacing each literal with its named `R` reference: `R.layout.item_exam_class` for the row, and `R.string.exam_class_title_format`, `R.string.exam_score_range_format` and `R.string.exam_submit_count_format` for the text. That needs an import of `com.sysavan.smartmark.R`. The submit-count string is the same one the exam list adapter uses, so both adapters should use the same name. I'm leaving the call sites, argument lists and HTML parsing exactly as they are. This is a naming change and not a behaviour change. Other adapters and activities in the exam and class-student areas use the same literal pattern, so they get the same treatment alongside this one.

The main risk is mapping a literal to the wrong name. I should confirm each named resource exists and check that its placeholders still fit the arguments passed: one name for the title, three values for the score range, two counts for submissions. A test could bind a sample item and assert that the rendered title, score and submit text match the expected formatted strings.